The edit-prompt screen's helper listeners still reach into the fragment and view model through names that no longer match: the prompt being edited is read from the old field, and the generate button is refreshed through a static call. The prompt text typed by the user needs to keep being saved to the prompt under edit, and the buttons need to keep refreshing.

Today the text watcher reads the view model's promptEntity and, if one exists, stores the typed text on it. After that it calls the static EditPromptFragment.updateGenerateButton(fragment) and fragment.updateEnhanceButtons(). That refresh runs on every change, including a null sequence. The view model now exposes the prompt under edit as editablePrompt, and updateGenerateButton is reached on the fragment instance. The same rename is happening in the LoRA listener, the art style selector and the callbacks, so this watcher has to follow or it stops compiling.

I keep the behaviour as it is. Text is written only when an entity is present, otherwise it stays in the field alone. The button updates still run unconditionally after the entity update. The instance method still takes the fragment as an argument, which looks odd, but I match the signature rather than change it. A test should type text with and without an editable prompt, and check that the text lands on the entity only in the first case and that the generate and enhance buttons refresh both times.